The wrapper can give wrong error messages. getLastError chooses between the DPX-file message table and the HSM message table, but several calls leave that choice where the previous call put it. These are AAL2GenSignature, AAL2VerifySignature, AAL2GenActivationCode, every AAL2SyncTokenBlob overload, AAL2OpenSession and AAL2CloseSession. After a DPX operation, a failure in any of them is described with DPX wording.

A second problem: when the aal2sdk native library is missing, loading the class fails outright instead of printing the intended notice. Both should behave as their comments promise.

Right now the static initializer wraps System.loadLibrary("aal2sdk") in a catch for Exception, and the comment says the failure is printed and not rethrown. loadLibrary reports a missing or unloadable library with UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never fires. The error leaves the static block, the class fails to initialize, and the "Could not load aal2sdk library!" line is never printed. I'll catch UnsatisfiedLinkError and reword the comment so it describes what is actually caught.

The second issue is the isDpxError field. getLastError uses it to pick a message table: true for DPX file calls, false for HSM calls. The field's own Javadoc admits that only some methods set it, and it lists the ones that leave the previous value in place. AAL2GenActivationCode even has a comment saying it leaves isDpxError untouched, and AAL2OpenSession says the same. So a sequence like a DPX read followed by a failing AAL2SyncTokenBlob stores the sync's native code in retCode while isDpxError is still true. getLastError then translates an HSM-side code through the DPX table and gives a wrong or misleading message.

The simplest consistent rule is that every method that writes a native result into retCode also says which table that result belongs to. I'll put isDpxError = false right before the native call in AAL2GenSignature, AAL2VerifySignature, AAL2GenActivationCode, all seven AAL2SyncTokenBlob overloads, AAL2OpenSession and AAL2CloseSession. The Javadoc on the field then states the rule instead of listing exceptions.

I considered other designs. getLastError could work out the table from the code value, or retCode and the flag could be bundled into one helper. But the methods that already set the flag do it inline, and deriving the table from the value would depend on the two tables never overlapping, which I can't promise. Setting the flag before the call, not after, also means the flag already matches the operation while the native code runs.

There are edge cases. AAL2GenActivationCode returns early when retCode is non-zero, and the flag is already correct by then, which is what matters for getLastError. In the static block, narrowing the catch means a SecurityException from loadLibrary would no longer be swallowed. I accept that, because the old catch was aimed at the missing-library case and never handled it anyway. Once the library is missing, the class now loads, and the first native method call will probably throw UnsatisfiedLinkError at that point. Callers should expect it there rather than at class load. The confirmation_code buffer shared between AAL2GenSignature and AAL2VerifySignature is unaffected. I also still need to check whether any other method stores into retCode without setting the flag.

A test should pin down the table switch. After a DPX-side method leaves isDpxError true, call one of the listed methods and check that the flag is false and getLastError uses the HSM table. Do this for at least one SyncTokenBlob overload, GenActivationCode and OpenSession. That probably needs a stubbed native layer or reflective access to the field. A separate test should check that, with the library absent from the library path, the class still initializes and prints the notice.